Several Robolectric view-model and screen tests give up too early when the machine is under load. A wait that passes on an idle machine times out on a slow one, so the suite fails for reasons unrelated to the code. Each test class also keeps its own copy of the "idle the main looper until this holds" loop, with different budgets: some wait about 3 s, some 30 s, and compose waits are capped at 5 s. I want one consistent wait of about 30 seconds everywhere, so that a slow run does not break the build and test classes stop drifting apart.

In TeacherViewModelTest, a private waitUntil(what, cond) idles the main looper through shadowOf(Looper.getMainLooper()). It checks the condition, sleeps 20 ms, and repeats up to 1500 times before throwing AssertionError("timed out: $what"). That is roughly a 30 s budget. The same loop appears, copied, in ExternalViewModelTest as awaitMain, in PrincipalOfficeViewModelTest as a private until, and in PolicyViewModelTest inside awaitSaved. The shared com.dalroza.xiao.until took a tries count that defaulted to 150, which is only about 3 s. That is why OverviewViewModelTest and CampusViewModelTest wrapped it with 1500. The compose waits in the teacher screen test, NotificationTabTest and EventTabTest use 5000 ms.

The flakiness comes from the short budgets. View models run on Dispatchers.Main, while Room runs on its own threads and resumes on the main looper. On a busy machine those hops can take longer than 3 or 5 seconds. The copies are not broken, but callers of the shared helper's default get the short budget. Each new test class also has to choose its own number, and that choice is where the budgets have drifted apart.

I'll make the shared until always wait the 30 s budget: 1500 rounds of idle, check, sleep 20 ms. I'll drop its tries parameter so no caller can fall back to the short default by accident. Then I'll delete every per-class copy and import the shared one. I could keep the parameter with a larger default, but the wrappers show that every caller already wants the long wait, and a knob invites new short budgets. The compose waitUntil calls have to stay on compose's own API, because the teacher list test's calls poll the semantics tree. As the comment in ExternalViewModelTest notes, compose's waitUntil does not run the main looper. So those calls keep their form, and only their timeout rises to 30_000 to match.

One thing is lost in TeacherViewModelTest. The labelled message ("timed out: candidates", "hired", and so on) goes away. A failure will report whatever the shared helper throws, which probably no longer names the condition, so I should check its end before relying on failure output. The stack trace still points at the failing line, and I think that is acceptable in exchange for one helper. The unlabelled copies elsewhere threw error(...) or assertTrue, so every failure now takes the shared helper's path, which I still need to confirm.

Other files need the same treatment. Each converted class replaces its android.os.Looper and shadowOf imports with an import of com.dalroza.xiao.until. Overview and Campus lose their one-line wrappers, since the tries argument no longer exists. PolicyViewModelTest keeps awaitSaved as a thin call to until. Its @After also sleeps a fixed ten looper idles before closing the database. I'll replace that with vm.cancelAndSettle(), as the other classes already do, so pending saves settle deterministically rather than by guesswork. I still need to search the rest of the project for any call that passes a tries count, because those will stop compiling.

No new assertions are needed. The existing tests are the check. Hiring through an ad, refusing a hire when cash is short, unlocking a channel, sorting, promoting, evaluating and training, the hiring and teacher list screens, and faculty coverage should all pass unchanged, just with more patience. On an idle machine the conditions are met in a few rounds, so a passing run does not take longer. Only a genuine hang now costs 30 s rather than failing quickly.